The store icons that open the VivaOne and VMB companion apps misbehave when one of those apps was uninstalled but its data was kept. The lookup still finds the package, so instead of going to the store to reinstall it, the user lands on an error dialog. Such packages should count as not installed and send the user to the store, as they do when the app was never installed.

In the iv_store and iv_store2 branches, the code calls getApplicationInfo for "com.ixnoria.vivaone" and "com.ixnoria.vmb" with MATCH_UNINSTALLED_PACKAGES. That flag also returns a package that was removed with its data kept. Such a package has no launchable components, so starting the explicit ComponentName fails with ActivityNotFoundException and the dialog appears. The NameNotFoundException catch that opens the store never runs. The cause is the flag. Passing 0 makes the framework throw NameNotFoundException for those leftover packages, so control reaches the existing store fallback. I could instead catch ActivityNotFoundException and send it to the store, but that would hide a real problem, such as a renamed SplashActivity, behind a reinstall prompt. I will keep that case showing the dialog and rewrite the comment so it matches the new behaviour.

The same lookup with GET_UNINSTALLED_PACKAGES exists in openVivaOneApp in HomeArtistCategoryFragment and SearchCategoryFragment, and it needs the same fix. A test should check three cases: a package that is fully installed still launches, a removed-but-data-kept package opens the store, and a missing component still shows the dialog. I should probably also check whether newer Android versions need package visibility declared for these lookups.